On the path where the held item is one of the fixed tool ids (275, 286, 279, 271), Auto Replant plants a sapling for any player, even without the treeassist.replant permission. The single-tool path already checks that permission. This path should respect it the same way, so server operators can control who replants.

In this branch the held item is checked against type ids 275, 286, 279 and 271. The base log always breaks with breakNaturally. If the "Features.Auto Replant" config value is true, the code cancels the event, breaks the block again and turns it into a sapling with setTypeIdAndData(6, data, false). Permission is never consulted. The comment even says this path needs no treeassist.replant permission, unlike the single-tool branch. So players without the permission still get saplings here. I'll add plugin.permission.has(player, "treeassist.replant") to the same condition as the config check, which is the smallest change and matches the other branch. I'll also update the comment.

For a player without permission, the base log still breaks because the earlier breakNaturally call stays. No sapling is placed and the event is not cancelled, which probably matches a normal break. A test should cover the four combinations of the config flag and the permission while holding one of these tools, and check that a sapling appears only when both are true.